The binding class for the power_net_error layout exposes its container as rootLayout and its third text view as textThird. Those names do not match the view ids in the layout, and callers expect to find the fields under the layout's own id names. Rename the affected fields, and the matching constructor parameters, so they match the view ids. Do the same for the sibling binding classes so naming is consistent across the module.

PowerNetErrorBinding holds four view fields: a ConstraintLayout named rootLayout and three TextViews named textFirst, textSecond and textThird. The constructor assigns them in that order. The names rootLayout and textThird say nothing about what those views are. The third text is probably the retry action and the container is the error panel. Code that wants a retry hook or the error container has to guess from the generic names. I will rename rootLayout to errorLayout and textThird to tvRetry, and rename the constructor parameters and the javadoc to match. textFirst and textSecond keep their names. The parameter order stays the same, so the positional bindings[] mapping in PowerNetErrorBindingImpl stays valid.

Every reference to the old names has to change with them. The Impl's setTag(null) call on the container must use errorLayout. Any fragment or activity that reads binding.rootLayout or binding.textThird, for example to set a retry click listener, needs a look. The layout XML ids should also be checked, so the names stay in step if the binding is ever regenerated. Several other binding classes get the same kind of rename in this pass. A test should inflate the layout and check that errorLayout and tvRetry are non-null and point at the expected views. It should also confirm that a click on tvRetry reaches the retry handler.